The application handler only accepts the concrete web view bridge implementation, so it can't be wired to other bridges such as the plugin view's invoker, or to a fake in tests. Its optional-params parsing should also produce a plain string-keyed map with values of any type.

Right now ApplicationHandler takes a WebViewBridgeImpl and passes it to BaseHandler. BaseHandler only stores it as a WebViewBridge anyway, so the concrete type buys nothing. Since BaseHandler's constructor is moving to the WebViewBridge interface, this subclass has to follow, and any other handler subclasses probably need the same edit. I'm widening the parameter type rather than adding a second constructor, because the concrete bridge is never used as itself.

The optional params are turned into a Map<String, Any?> through Gson.fromJson with ParamsMapType. StringMapTypeToken is now a Gson TypeToken over Map<String, ?>, so I'm switching to it here to keep a single token for this shape. ParamsMapType may then become unused and still needs a look. The null-optParams branch still falls back to emptyMap. A test should check three things: the handler can be built on a stub WebViewBridge, JSON params with non-string values parse, and absent params yield an empty map.